GoodsItemArr is declared Serializable, but its nested attribute entries, GoodsspecificattrEntity and GoodsattrEntity, are not. Serializing a goods item that holds these attribute lists (for example, passing it between screens or saving it) can fail. The whole object graph needs to be serializable.

GoodsItemArr implements Serializable, and its nested static classes GoodsspecificattrEntity and GoodsattrEntity are plain classes holding three String fields each: gd_clazzAttrCode, gd_clazzAttrName and gd_clazzAttrVal. Java serialization walks the whole graph. Once a list of either entity type holds an element, writing the outer object would probably throw NotSerializableException on that element. That defeats the purpose of GoodsItemArr being Serializable.

The fix is to make both nested classes implement Serializable. Their fields are all Strings, so nothing else in them blocks serialization. I keep them as two separate types, as their doc comments insist, rather than merging them into one. Other nested classes further up the file probably need the same check, since any field type there that is not serializable breaks things the same way. A test should serialize a GoodsItemArr that holds populated attribute lists, read it back, and confirm the attribute code, name and value fields survive the round trip.